Several UI tests reach list screens (purchase returns, sale returns, transfers, bank accounts) by firing a bare Intent at the list activity instead of going through the main menu the way a user would. That skips the menu wiring, so a broken or missing menu entry would go unnoticed. The tests should navigate from the main screen's menu entries.

In this test class, returnListOpensDetailWhereItIsVoided and returnIsVoidedFromTheList each build an Intent to ReturnedPurchaseListActivity from the Robolectric application and open it directly. The list screen loads, but the path a user takes through the main screen's buy-return entry is never exercised. The other suites have the same shortcut. I'll switch both tests to the shared fromMenu helper on AppTestBase, passing mainScreen() and BaseActivity.buyReturnMenuId, with false as the third argument, which is what the sale-return and transfer tests pass too. If buyReturnMenuId is wrong or missing on the admin's main screen, the test should fail at that point rather than quietly open the screen anyway.

savedReturn already takes mainScreen(), so calling mainScreen() a second time afterwards needs a check that it doesn't leave stray started intents behind for openRow to pick up. In the transfer test I drain() before re-entering, and I should see whether these return tests need the same. The imports of Intent and RuntimeEnvironment may now be unused, so I need to check the rest of this file before dropping them. BaseActivity has to be imported unless it already is.